In TestDialogFra's initUI, the window manager is obtained by reading the WINDOW_SERVICE constant through the activity instance. Static analysis and the IDE warn about this, and it reads as if the value depended on the instance. The constant should be referenced through its declaring class, with no change in behavior.

Right now initUI calls getActivity().getSystemService(getActivity().WINDOW_SERVICE). WINDOW_SERVICE is a static String constant declared on Context. Reading it through the activity works, because Java resolves the static member by the expression's type, but it is misleading. It also calls getActivity() a second time for no reason and triggers the "static member accessed via instance" warning. The resolved string is identical either way, so the fix is purely about clarity.

I'll reference it as Context.WINDOW_SERVICE, which means importing android.content.Context. I'm choosing Context rather than Activity.WINDOW_SERVICE because Context is where the constant is declared, and that is the conventional form. The result is still cast to WindowManager and assigned to mWindowManager before initFloatHideBottom is called, exactly as before. The existing dependence on getActivity() being non-null when initUI runs stays as it is. There is no behavior to test beyond the dialog still getting its WindowManager.